Game tests have no way to choose the player name for the launched process. ClientTest builds its own ProcessBuilder just to pass a player named Dreamer. The shared game-run helper should take the player name, so every test states which player it runs as and uses the same launch path.

Today GameTest.run(dir, lines...) starts standin.Launcher with -Dstandin.stepped=true. It passes no player property, so whatever player name the launcher defaults to is implicit. ClientTest needs a specific player, Dreamer, for its slim-skin check. Because of that it copies the whole launch: ProcessBuilder, writing stdin, reading output, asserting on waitFor. That copy can drift from the helper.

I'll make the player a required second argument of run and pass it as -Dstandin.player. I prefer this to an overload that keeps the old signature. With an overload, callers could still lean on an unstated default, while the tests already name Dev in commands like "/elsewhere dream Dev keep". A required argument ties the typed name to the launched player. Every caller has to change: here, StartTest, WorldConfigTest, and ClientTest, where the last drops its hand-rolled process and checks for the trailing "exit 0" instead. It also uses the dimensions helper for its datapack. Each test should still pass unchanged, which pins down that Dev matches the previous default behaviour.